The floating stylish-text window does nothing useful today. Its text field, result list, converter and adapter are declared but never set up when the service starts, so the list stays empty and typing can probably crash it. Typing in the overlay should immediately show every styled variant of the text. While the field is empty, the list should show variants of the sample "Fancy Text". The service also has to follow the renamed floating-window base class, list adapter and converter method.

FloatingStylishService is a TextWatcher. On each change it converts the text, or "Fancy Text" when the input is empty, into an ArrayList. It then clears the adapter's items, refills them and fully refreshes the list. Nothing in this class assigns converter, inputField, resultList or adapter, and nothing registers it as a watcher on the field. The conversion path therefore never runs, and if it did it would probably hit null fields. The class also still refers to FloatingViewService, StyledTextAdapter and converter.convert. These now have to be FloatingService, ResultAdapter and transformAll to match the base class and helpers they are becoming.

I'm wiring everything in an onCreate override rather than lazily inside the watcher callbacks, because the watcher only fires once the listener is attached. Order matters here. super.onCreate must run first, because FloatingService inflates overlayView from the floating_window layout and adds it to the window manager. Only after that can I look up inputtext_floating and floating_list, give the list a LinearLayoutManager, create the FontVariantGenerator and ResultAdapter, and attach the adapter. I still need to check that both ids live in floating_window. After registering the watcher I call applyText with an empty string so the list opens with the "Fancy Text" samples instead of staying blank. That call does not edit the field, so it cannot re-enter the watcher.

A test should pin down three things. Right after creation, the adapter holds exactly transformAll("Fancy Text"). Typing replaces the items with the variants of the typed text. Clearing the field brings back the sample list.